The Javadoc in CheckoutTest labels its tests with job numbers (J15–J18): in the class comment and in front of each test method. The other test classes in the suite carry the same kind of labels. Someone reading the tests has nothing to look these numbers up in, so they explain nothing and may drift from whatever list they once pointed at. The comments should say in plain words what each test covers, as the descriptions after the labels already do. The wording should stay otherwise unchanged, and no test behaviour should change.

CheckoutTest is a Robolectric test that runs checkout from the checkout tab of a logged-in MainActivity. Its class comment and several method comments open with tags such as "J15-J18", "J15 and J16", "J16", "J17" and "J18". One comment starts with "J16 for 1003". The text after each tag already describes the test: the bill of a private room with 10 % service, the rate below 1002's limit of 80, the member card lookup, the network print, and the USB print failure. The tags add an index into a job list that the code does not explain, so a reader gains nothing from them.

I'll drop the tags and keep every other word. Where a sentence began with the tag, its first remaining word becomes the new start and needs a capital: "The bill…", "70 % is below…", "For 1003…", "A swiped card…", "With the USB printer…". The class comment keeps its description of the order (宫保鸡丁 at 38, 麻婆豆腐 at 22) and the three users with their discount limits. I considered replacing the tags with longer feature names, but the method names and the existing prose already carry that meaning. A short plain start is enough and keeps the comments short.

The same tags appear in the sibling test classes, so they need the same treatment to keep the suite consistent. Those are SettingModuleTest with J19-J21, the startup test with J1-J6, the menu, order and seat tests with J7-J14, and DownloadAndCrashReportTest with J25. Where a class comment was only a tag range, like "J19-J21 from the settings tab", I have to write a short description instead. For settings that is the printer, data and switch settings; for startup it is "The start". After that I should search the test sources for any leftover "J" followed by a number in comments.

Only comments change here, so no new test is needed and the tests behave exactly as before. The one check that matters is that the suite still compiles and passes unchanged. That confirms I touched nothing outside the Javadoc, for example a string literal or an assertion next to a comment.